Several classes contain local variables and statements that are computed and never used. Examples are the X values in SpeedCurvesProgressView, discarded toString calls, and unused position lookups. They clutter the code and raise lint warnings. They should be cleaned out without changing any behaviour.

In SpeedCurvesProgressView, the drawing code reads getData().mainUnit.pointX into mainUnitFixedX and mainUnitPathPoint.x into mainPathX, and then never uses either. setCursorPosition stores the mapped position and then copies pointX into a local x before calling invalidate(), and nothing reads that local either. The other files have the same pattern. There is an unused TimeLapseModel data local, and a distance and currentPos computed after toggleRun(). The messaging service builds a notification title it discards and calls toString() on values without keeping the result.

I plan to delete these rather than wire them into logic, because nothing suggests they were meant to feed anything. The reads look free of side effects: field accesses, getters and toString. positionToCm probably has no side effects either, but I should confirm that before dropping it. mainUnitPathPoint itself stays, since later code may use it. No test should see any difference. Existing rendering and cursor behaviour, including the index clamping, should stay exactly the same.